The fish sprite class decides what to draw, how to scale it and which animation to play by comparing `state` and `type` against bare numbers: 1, 2 and 3 for the fish's state, and 2 for its type. A reader cannot tell what each number means without tracing every caller. These checks can also drift out of sync with the rest of the game if the values ever change. The class should refer to fish states and types by the named values the project already keeps in `GlovalVariable`, so the code reads clearly. Behaviour should stay exactly the same.

Today the sprite-building switch branches on `state` cases 1, 2 and 3. Case 1 uses the "fish00.png" frame, case 2 uses the "fishbone01.png" frame and case 3 uses "fishbone.png". Inside case 1, `type == 2` selects a slightly smaller scale for a bottom-placed fish. The animation switch repeats cases 1 and 2 to pick frame count, duration, repeat and format. The per-frame loop then checks `state == 1` and `state == 2` again to choose the scale. So the same three meanings are encoded as raw integers in eight places. The project's `GlovalVariable` class is where the named fish states and types live, and I want this file to use those names: `FISH_STATE_LAID_DOWN`, `FISH_STATE_EATEN`, `FISH_STATE_BONE` and `FISH_TYPE_BOTTOM`.

I'm choosing a straight substitution over converting state to an enum or splitting the class per state. Callers elsewhere probably pass plain ints, and a rename-only change keeps their contract untouched. Because these names are used as `case` labels, they must be compile-time constants, meaning `static final int` with literal initializers. I need to confirm that in `GlovalVariable`, or the switches won't compile. I also need to confirm the values are exactly 1, 2 and 3 for the states and 2 for the bottom type. If any of them differ, the branches silently swap and a fish would render as a bone or animate wrongly. None of the scaling arithmetic, frame names or animation parameters should be touched. This is a naming change only.

Every occurrence in the file needs converting, not just the switch labels. The `if (state == ...)` checks in the frame loop and the type check must switch too, or the file ends up half-numeric and the drift risk remains. A test should build the sprite and the animation for each of the three states and for both a bottom and a non-bottom type. It should then assert the same frame, scale, frame count, duration and repeat flag as before.